TunnelHandler's branch that stores the selected value still targets `preferences.PreferenceEditor` and its `set` method. The editor type it receives now lives in another package and exposes its setter under another name, so this path needs to write through the current editor again.

In TunnelHandler, the branch that handles a preference edit casts `arg` to PreferenceEditor. It writes `SettingsStore.SELECTED_KEY` with `value`, then passes the same editor and value to `store.applyExtras`, and returns null rather than Unit. The import points at `preferences.PreferenceEditor` and the write goes through `set`. The editor type is now `c_2` in package `x0`, and its corresponding setter is `d`. The names are unclear, so I should check that `d` really takes a key and a value with the same meaning as `set`.

I keep the local name PreferenceEditor by aliasing the import. That way the cast and the rest of the file read the same, and renaming usages throughout would only add churn. The order stays as it is: the selected value is written first, then applyExtras runs, and null is still returned.

`store.applyExtras` also accepts this editor. Its parameter type probably needs a look so that it matches `x0.c_2`. A test should confirm three things: SELECTED_KEY holds the value, applyExtras sees that value, and the handler returns null.